EpisodePurchaseViewModel imports EventTracker under the alias Tracker, so the constructor's tracker parameter is declared with a name that does not match the real type. That hides what the dependency is and makes usages and searches harder to follow. The class should refer to EventTracker by its actual name.

Today the file imports app.tracker.EventTracker as Tracker, and the constructor declares val tracker: Tracker. The alias adds nothing. It only obscures the real type for anyone reading the signature or searching for EventTracker usages. I will import EventTracker directly and type the tracker parameter as EventTracker. The alias is local to this file, so callers and the public type of tracker are unaffected: Tracker was just another name for EventTracker.

Before removing the import alias, I need to check whether Tracker is used anywhere else in this file. Any such reference would stop compiling once the alias is gone and would have to be renamed too. Other files probably use their own imports and are not affected. Nothing behaves differently here, so no new test is needed. Compiling the module is the real check, and the existing tests of the view model should still pass.